The ad loader that every screen calls lives in a class called `a` in package `d.b.b.b`. It has single-letter methods `v` and `a` and static fields `c_4` and `d_4` that hold the AdMob fallback banner and the current native ad. Callers in the screens, the ad listeners and the ads test can't tell from these names what they are loading or asserting on. The loader and its two fields need descriptive names and should sit with the other native-ad helpers. Loading behaviour stays the same.

Today each screen's onCreate calls `d.b.b.b.a.v(this, bannerContainer)` to load the Facebook banner and `d.b.b.b.a.a(this, nativeLayout, nativeFrame)` to load the Facebook native ad. When the banner fails, `BannerAdListener.onError` creates an AdMob banner view and stores it in `d.b.b.b.a.c_4`. `NativeAdRenderer.e` reads `d_4`, destroys the previous AdMob native ad if there is one, then stores the new one in `d_4`. Apart from a comment in `NativeAdRenderer.e` on `d_4`, the class comment is the only place that says what `c_4` and `d_4` mean. Its two methods share the class name's one-letter style, and `BannerAdListener` and `NativeAdHandler` are imported from another package.

I'll move the class into `app.ads.nativeads` as `ScreenAds`, next to `BannerAdListener`, `NativeAdRenderer` and `NativeAdHandler`. That makes those imports unnecessary. `v` becomes `loadBanner`, `a` becomes `loadNativeAd`, `c_4` becomes `admobBanner` and `d_4` becomes `admobNativeAd`. I'll keep them as public static fields instead of wrapping them in accessors. The listener, the renderer and the test all read and write them directly, and the test resets `admobNativeAd` to null. Keeping the access the same means the rename changes no behaviour.

Every caller must follow. That means the Two to Six activities, `BannerAdListener`, `NativeAdRenderer`, and probably screens I still need to check. Since `findViewById` is generic, the `(FrameLayout)` and `(NativeAdLayout)` casts on it are redundant and can go, along with their imports. In the ads test only the references change, not the assertions. It should still check that the banner container's second child is the same object as `ScreenAds.admobBanner`, and that the fallback banner's minimum size matches the expected size for each screen. It should also check that a rendered native ad ends up in `ScreenAds.admobNativeAd`, and it should clear that field before the destroy test.